When the weather detail screen opens before any refresh status has been recorded, it never learns when a later manual refresh finishes. The refresh indicator stays in the running state after the data has actually come in. The detail screen should pick up the end of a refresh even if no status existed when it opened, and this behaviour should be covered by a test.

In DetailFragment, refreshStatusObserver is declared as an Observer<Int>, yet its body already guards with status?.let. That guard suggests the refresh status source can emit null, which is the "no refresh recorded yet" case. With a non-null Int type, a null first value probably does not flow through as the code intends, and the later status that should end a manual refresh may never reset manualRefreshState on the DetailViewModel. The smallest honest fix is to type the observer as Observer<Int?>. That matches the real nullable source and keeps the existing null-skipping body as it is. I prefer this to coercing null into some sentinel status upstream, since null carries real meaning here. How the status LiveData is declared and produced still needs a look, to confirm it is nullable end to end.

For the test in ScreensFromStartTest, I save Tokyo, start the app and land on the DetailFragment. I then force manualRefreshState to RUNNING. Next I push a batch through the ItemRepository, which I get from AppComponent's provider1, with saveBatch("REFRESH", 3, 0). After settling, I assert the state returns to NONE. That pins down that an end after a null starting status still reaches the detail screen.